The mini ticket views (the cancellation strip, the bottom view with the join CTA and action row, the ticket shell and the top poster and text block) no longer build. They still use the old design-system typography, colour, dimension and click helpers, the old custom ticket view parameters and the old ticket data field names, and all of these have been renamed. The neighbouring ticket detail screens already use the new names. These views should compile against the current design system and ticket model, and look and behave as they do today.

Today these composables call `bodyStyle(typographyWeight = ...)`, `titleStyle(...)` and `captionStyle(...)` as plain functions. They use `clickableAction` for taps and turn colour strings into colours through a `.color` property. They read palette entries such as `ColorPalette.divider`, `separator`, `textPrimary`, `textSecondary` and `textTertiary`. On `ticketData` they read `cancellationActions`, `joinNowInfo`, `actions`, `imageUrl`, `title`, `subtitle`, `date`, `venue`, `time`, `duration`, `seats`, the tag fields and `footer`. The sibling popup, bottom section and top section files are moving to `noRippleClickable`, to styles called on the weight such as `TypographyWeight.medium.labelStyle()`, and to palette names like `primaryTextColor`. Those old symbols are going away, so this file has to follow.

The mapping is mostly one-to-one. Body text becomes `labelStyle`, and title and caption become extension calls on `TypographyWeight`. Each `.color` becomes `toColor()`. The divider and separator colours both become `dividerColor`, the tertiary text colour becomes `colorShade19`, and the bottom view's minimum height becomes `Dimens.dimen14`. `BmsCustomTicketView` now takes `elevation`, `cutOffset` and `children` in place of `dividerThickness`, `notchRadius` and `content`, and it no longer takes `isEnabled`. I pass the same values through. The cut offset stays `spacingMedium` when there is at least one ticket action or a join CTA, and `spacingXLarge` otherwise. I rename rather than restyle, because the goal is parity with the current look. Dropping `isEnabled = true` relies on the new view being enabled by default, and that still needs a look.

On the data side, `cancellationActions` becomes `ticketInfoAction` and `joinNowInfo` becomes `joinNowCtaInfo`. The bottom row's `actions` becomes `ticketActions`, and the `actionCount` used for the cut offset reads the same list. The poster reads `eventPosterUrl`. The text block reads `eventTitle`, `eventSubtitle`, `eventShowTime` and `eventVenueName`. The tag uses `eventLabelBackgroundColor`, `eventStatusLabel` and `eventLabelColor`, and the footer uses `eventLabelValue`. The combined line becomes `ticketQty + ticketSeatNumber + "  " + ticketScreenName`. The comment above it still speaks of time, duration and seats, so I probably need to confirm the intended field order against the model and update that comment.

The null handling has to stay as it is. A null `ticketInfoAction` emits no column at all. A missing `joinCTA` means no divider and no join row. A null action list counts as zero through `intOrZero()`. An action without a `cta` stays tappable but calls nothing, and a join CTA whose `status` is false sends nothing to the callback. The separator `Canvas` keeps its lines and its remembered `lineHeight` and only changes colour name. Whether `dividerColor` matches the old separator shade is something I should check visually.

Other call sites outside the files I'm touching may still use the old field names or the old helpers and will need the same treatment. The comments that name `cancellationActions` in `CancellationView` and in the bottom view should be brought into line with the new field names where they describe them.

A test should pin down four things. First, with `ticketInfoAction` null nothing is rendered, and with `joinNowCtaInfo` absent no join divider appears. Second, the cut offset switches between `spacingMedium` and `spacingXLarge` on the action-count and join-CTA condition. Third, tapping an action with a `cta` calls `onCtaClicked` once, and tapping one without a `cta` or a join CTA with a false status calls nothing. Fourth, tapping the ticket shell calls `onCloseClicked`. A screenshot comparison of the mini ticket before and after would catch any colour or typography drift from the renamed palette and style entries.